The static field on Game that holds the player's Hero is called `scene`, and the one holding the current TileMap is called `timer`. Anyone reading item missions, skills, conditions or scripts sees `Game.scene.countItem(...)` and reasonably assumes it touches the scene, not the hero's inventory. I want these globals named after what they hold, with behaviour left exactly as it is.

In this mission class, `onInit` removes the required items and refreshes the quick slots. The display code and `onTick` count held items, and `onTick` also checks `hasItemInAnyRow` against `minLevel`. All of this goes through `Game.scene`, which is typed and used everywhere as a Hero. Elsewhere `ScriptRunner` assigns a freshly built Hero to it, and also puts a `TileMap` into `Game.timer`. The names say one thing and the objects are another, and that misleads every reader. I am renaming the fields themselves rather than adding an accessor or a comment. An alias would leave two names for one object and keep the wrong one around.

The rename has to reach every reference at once. That covers this class, Skill's stat bonuses, ScriptRunner's actor and map opcodes, Condition's item, role and gold checks, and the FightEndTest assertions. Other users probably exist and still need a look. The null check on the hero in the create-actor path must keep working after the rename. No logic changes here. The existing tests, such as the one that checks item 100 is counted after a fight, should pass unchanged once they refer to `Game.hero`.